The label blocks in this composable lambda still render through the old TaggedBlock.render entry point, while the rest of the UI is moving to the current label composables. Both branches should render through the current label composable, so label rendering stays consistent across screens and the old path can be retired.

BlockInvoker is a Function2 that switches on a case index. Both the case 0 branch and the default branch cast the first argument to UiComposer and call getClass on the Integer second argument. Each then calls TaggedBlock.render with tag, target, callback, the composer, and FlagMath.updateFlags(1), and returns Unit. Related files are already being moved from older helpers to new ones: TextFormatter.languageName becomes LanguageLabelsKt.displayName, and the actionButtons calls change. This invoker has to follow, or it keeps using the old renderer.

I'll point both branches at LabelComposables.LabelText. The arguments and the updateFlags(1) value stay the same. The composer needs an explicit cast to Composer, because the new entry point takes the runtime Composer type rather than UiComposer. The other migrated call sites use that same cast. I'll leave the duplicated branches as they are, so that behaviour stays the same whatever the case index.

I still need to confirm that LabelText takes tag, target and callback in that order. A test should check that both case indices render the label with the given tag, target and callback.